The Snowify effect carries needless noise. It casts the result of spawning a snowball to Snowball even though the spawn call already returns that type, and it prefixes field and method access with "this." where nothing is ambiguous. We want it to read the same as the cleanup going on in the other effects, with no change in behaviour.

Right now Snowify registers its EntityDamageByEntityEvent handler through this.registerEvent. In the square-spawning loop it writes "(Snowball) cord.getWorld().spawn(cord, Snowball.class)" and then puts entries into this.snowballs and this.snowballEffect. The spawn call is generic on the class passed in, so it already returns a Snowball and the cast does nothing. No local variable or parameter shadows snowballs, snowballEffect or registerEvent, so the "this." qualifier is only clutter. Suffocate and Upgrade are getting the same treatment: dropped qualifiers and a redundant YamlConfiguration cast. I'll match that style.

I'll drop the cast and those qualifiers and leave the logic alone. The 60-tick PotionEffect built from potionName and potionLevel stays as it is, and so do the loop bounds and the bookkeeping in spawned. Nothing else has to change. A test only needs to confirm that the class still compiles and that hitting an entity with a spawned snowball still applies the stored effect.